When the user is on the start screen of any bottom-nav tab other than the first one and presses back, the app stays on that tab. Back should go to the first tab (jobs), as standard bottom navigation does. The current behavior feels like back is broken.

The back callback in BaseHomeFragment checks whether the current destination's class is in backPressBlocked and, if so, finishes the activity. In every other case it does nothing, so the press is swallowed. On the drops tab's start destination the press is consumed and the user stays on drops. I want the callback to handle only the blocked case, then return. Otherwise it should briefly set isEnabled to false, re-dispatch through requireActivity().onBackPressedDispatcher, and turn itself back on. That lets the activity's normal handling run, which probably returns to the first tab. Re-dispatching with the callback disabled avoids calling itself again in a loop.

While I'm in this fragment, the controller LiveData is observed with the activity as lifecycle owner. That probably builds a new Toolbar each time the fragment's view is recreated, and keeps stale observers around. Switching it to viewLifecycleOwner ties each observer to the fragment's view. The test should assert that pressing back on the drops tab leaves only jobs attached.